The room tests cannot cover a viewer opening a room from a hot list that went stale: the test helper always fetches a fresh list right before opening. We need a test showing that a viewer who opens a room whose live ended in the meantime gets told "直播已结束" and is taken out of the room.

Right now the `watch` helper in `RoomTest` builds a list activity, calls `rooms()` itself, and starts `ViewerLiveActivity` with `all[index]` and the full list. Since `rooms()` runs at that moment, the list always reflects the current server state. That means a test can't end a live between listing and entering. The scenario I want is: take the list, have host 13800000001 call `/live/endLive`, then open the room. For that, the list has to be fetched before the host ends the live and handed in afterward.

The least disruptive option is an optional `all` parameter on `watch` that defaults to `rooms()`. Existing callers keep their fresh-list behaviour, and the new test in `WatchTest` passes its earlier list. Another option would be a separate helper for stale lists, but it would copy the activity setup and the wait for `viewerFragment`. One thing to check: the default is evaluated when `watch` is called, so callers still get a fresh list at call time.

The test should pin down two things together: the latest toast reads "直播已结束", and the room activity is finishing. It has to poll with `until`, because the check probably completes asynchronously.